The daily notification alarm always has its first trigger at 10:30 today, even when the app starts after 10:30. In that case the start time is already in the past. The first notification should be at the next 10:30, whether that is today or tomorrow, and then repeat every day.

Right now the scheduling method gets a second Calendar for the current time and sets the hour to 10, the minute to 30 and the second to 0. It leaves the date as today and passes that time to setRepeating with RTC_WAKEUP and a one-day interval. When the app runs after 10:30, the trigger time is before now. The code comment even admits this. AlarmManager will probably deliver a past repeating alarm right away, so the user gets a notification at the wrong time.

The fix is small. After setting the time, if cal is before the current time, I add one day to it. This keeps the Calendar logic intact and avoids raw millisecond math. Using DAY_OF_MONTH lets Calendar handle month and year rollover. The milliseconds still come from the current time, so a start in the same second as 10:30:00 can fall on either side of the check. I also need to update the comment.

Tests should check that the trigger falls after now and no more than one day ahead, at exactly 10:30:00 local time. A second test should force a time zone where it is now past noon and check that the first trigger lands tomorrow.